This file no longer compiles: it uses inset helpers, the search screen's bill and product view models, the scanner launcher, two fragment-package classes and drawer members that none of its imports resolve. Every name it uses should resolve so the app builds again.

Right now the file imports androidx's DrawerLayout directly and imports only the viewcompat types InsetsCompat, InsetsListener and the content payload classes. The code calls topInset, bottomInset, leftInset, rightInset and impl on insets, reads billViewModel and productViewModel from the catalog screen, and uses barcodeLauncher and the fragment-package classes a and o. The helpers now exist as top-level extensions: the inset ones on WindowInsetsCompat in viewcompat, the view models as Lazy-returning properties on CatalogFragment in screens, and barcodeLauncher on MainActivity in app.ui. Top-level extensions from another package need an explicit import, and that is part of what is missing. Library classes cannot gain members, so I use extensions plus imports rather than editing every call site.

For the drawer, I alias DrawerLayout to DrawerLayoutStatics in app.wrap. I still need to check that holder declares every member this file uses, and that nothing here uses DrawerLayout as a real view type, because the alias now shadows that name. The short names a, o, S_2 and a_2 are unclear, and I should check they don't clash. Each read of the view-model properties builds a new lazy, which is probably fine because ViewModelProvider returns the same activity-scoped instance. A test should check that the build compiles, that the inset helpers return the systemBars values, and that both view models come from the activity.